While the Unity engine starts up, the loading panel on the create-animation page shows a progress circle with no hint of what is loading, and the percentage inside the circle is drawn too small to read comfortably. It should say "模型资源加载中…" and draw the percentage at no less than 14sp. The seeded banners on the create pages should also open the page they name. A banner for a Unity page (type 1, appPage 11) should open the theater in the Unity show screen, and the AI emoji banner should open the emoji preview page.

The existing test for the theater entry clicks the menu item once, checks that `MyApplication.unityInitViewStart` flips to true, then clicks again and expects `UnityShowActivity` with `type` 5. It never looks at what the user sees between those two clicks. The panel holding `ll_unity_progress` and the circle `pb_unity_loading` is where the gap is. It probably shows only a bare circle, and its percentage text is probably drawn with a paint size that reads as tiny. The banners on these pages are seeded, and I need to confirm that clicking one actually opens the page its entry names rather than doing nothing or opening something generic.

In the test I want to pin both points to things a user would notice. For the loading panel, I walk up from `menuList(main)` until a parent contains `ll_unity_progress`, then assert that it shows the loading text. The circle draws its number itself, so there is no TextView whose size I can read. I read the text size from its `mPaint` field by reflection and compare it to 14 times `scaledDensity`. That keeps the check in sp and independent of the test device's font scale. The check fails loudly if the field is renamed, which I accept as the cost of not adding a test-only getter to the view.

For the banners, the XBanner loads its data asynchronously, so I wait until its ViewPager adapter has the expected count. That is two on the animation page and three on the AI page. Then I instantiate an item and click it. On the animation page, item 0 is the Unity page entry, and I assert that the next started activity is `UnityShowActivity` with `type` 5. That is the same result the theater menu entry gives once Unity is up. On the AI page, item 1 should start a web page whose `urlStr` ends with the emoji preview path for user 3. The production side, meaning the panel layout, the circle's text size and the banner click routing, still needs changes elsewhere to satisfy these checks.